The camera relay and several neighbouring classes refer to unclear names such as fa.o_2, Te.b_2, p8.b_2 and calls like b_2.e.a() and y0(). This makes the code hard to read and to build. They should use the real RxJava, RxRelay and javax.inject types so that behaviour and scope are obvious.

Right now CameraMoveRelay carries an @p8.b_2 annotation, holds a relay of type b_2 built through b_2.e.a(), and exposes it as o_2 via relay.y0(). None of those names say what they are. The KDoc pins down the semantics, though. Requests only reach observers of the same instance. They are emitted immediately, and one sent before anyone observes is not replayed. That is a PublishRelay, not a BehaviorRelay. So I construct it with PublishRelay.create() and expose it through hide(), which returns a plain Observable without the relay's accept side. The annotation becomes javax.inject.Singleton, because "same instance" only works if injection hands everyone one shared relay. CameraPositionHolder and BuildSeriesRepository get the same annotation change.

I keep o_2 and b_2 as import aliases rather than renaming every usage. That keeps signatures untouched and limits the change to resolving types and the two relay calls. The other files with Observable2, Provides and similar imports need the same treatment, and the remaining files still need a look.

A test should check three things:
- Emitting with no subscriber delivers nothing to a later subscriber.
- A subscriber receives requests sent after it subscribes.
- The injected relay is the same instance across consumers.